The help-centre search screen is out of step with the rest of the app. The question-list adapter it relies on is now used by the main service-centre screen in a different form, and the search screen still calls loading, toast, refresh-footer and request-cancel methods by names the shared base activity and libraries no longer use. The search screen should work like its siblings again: same loading dialog, same short toasts, pending requests cancelled when it is paused, and search results that page correctly with pull-to-refresh and load-more.

The search activity builds a RecyclerView with a QuestionSearchAdapter created from a context and an empty list of ServiceCenterProblem. It uses clearData to reset the list on page 1 and appendData to add each page. The main ServiceCenterActivity now takes the QuestionSearchAdapter name for its question list and builds it from just a context, so this screen and that one no longer mean the same thing by that class. Since the search screen needs a list-backed adapter with reset and append, I point it at QuestionSearchAdapter2. Its equivalents are probably refreshList for clearing and addQuestions for appending. I will check that those two methods really exist and behave that way before relying on them.

The other calls need the same treatment. ServiceCenterActivity and FeedBackActivity now use showLoadingDialog and dismissDialog, and error text goes through showShortToast. I follow that convention so loadProblems shows the same dialog and the error path shows the response data the same way. The load-more check calls xRefreshView.J(), a name whose meaning is unclear. I replace it with hasLoadCompleted, which states the intent. When it is true, the runnable returns before the page number advances, so no request is made and pageNo stays as it is. For onPause, I cancel through HttpHelper.getClient().cancelRequests(this, true) instead of the inherited cancelRequests. The true flag probably asks for in-flight calls to be interrupted, and I will confirm that in HttpHelper.

I keep the surrounding logic exactly as it is. Page 1 replaces the list, which covers both a refresh and a new search. Later pages append. A non-empty page calls setLoadComplete(false) to re-open loading, and an empty page calls setLoadComplete(true). Both indicators are still stopped whether or not the request succeeded, so a spinner never stays on screen. The only changes are to which adapter and helper methods are called.

A few edge cases need care. The page-1 branch checks that adapter is not null, but the append path does not. That is fine as long as initViews always builds the adapter before any request. A response without a "problems" key leaves both the list and the load-complete state untouched. If a request is cancelled in onPause and its callback never runs, the dialog may stay open. I need to check how ApiClient reports cancellation before I can say dismissDialog still runs in that case.

Tests should cover four things. A page-1 result replaces any earlier rows. A later page appends to them. An empty page marks loading complete, and load-more then makes no request and leaves pageNo unchanged. Any failed response both shows its message in a short toast and stops the indicators. Separately, pausing the activity should cancel its outstanding request.